The host can email a guest list from the toolbar of both guest screens, the v1 and the v2 one, but no test covers that. A break in the flow would go unnoticed. The flow is: open the action, confirm the address the dialog comes prefilled with or type another, send, and see that it was sent. I want this behaviour pinned on both screens. Each accepted send should reach the backend once, addressed as chosen, and bring the "sent" message. An address without an @ should keep the dialog open and send nothing.

Today this test class checks what the guest screens show: the joined and invited tabs and their rows (events-10/11), for the v1 `SolteTecActivity` and the v2 `SolteTecV2Activity`. Both screens are built on the same guest layout, so the guest-list email (events-21) should act the same on each. I want one shared body, `sendsTheGuestlist`, and two thin `@Test` entry points that build the activity their own way. Each uses the existing `eventBenJoined()` fixture.

I drive the action as a user meets it. I could call `onOptionsItemSelected` with `R.id.action_guestlist`, but that would pass even if the item never made it onto the toolbar. So I walk the window's decor view for the `ActionMenuItemView` whose `itemData.itemId` is that action, wait until it `isShown`, and click it. To catch the dialog it opens, I note `ShadowDialog.getLatestDialog()` before the click and wait until the latest dialog is a different one. That keeps later calls from picking up the dialog of an earlier send. I find the input the same way, as the first `EditText` under the dialog's decor view, so the test does not depend on the input's id. Then I press `BUTTON_POSITIVE`. Passing null for the email leaves the prefilled text as it is.

The scenario runs three steps. First, a send to the prefilled address, then waiting for `app_guestlist_success_sent` to appear among the screen's texts. Second, a send to `team@example.org`. After that the stub server's record for the event must read exactly `ana@example.org: Ben Ruiz x1` then `team@example.org: Ben Ruiz x1`. That also pins down that the prefill is the host's own address, which for this fixture is probably Ana's. Third, a send to `team.example.org`. Nothing should happen here, so there is nothing to wait for. I let a fixed `EventsTestKit.await(1000) { false }` run out instead; it probably returns quietly on timeout, which I should check. Then I assert that the dialog returned by the helper is still showing and that the count is still 2.

One edge case: the success text is checked only after the first send. A second check after the second send could pass on the text left over from the first, so there I rely on the server record. Another: the no-@ case checks both sides, the dialog staying open and nothing being mailed. An error left only on screen would not show a request that still went out.

Outside this file, `stubs.server.StubServer.current()` has to expose `guestlistsSent(eventId)`. It should give one entry per mail, in the order sent, formatted as the address, a colon, and each guest's name with their ticket count. The stub probably needs an endpoint that records this, and that still needs a look. I also import `ShadowDialog`. Other test classes change alongside, such as the refund test in `EventDetailActivityTest`, but they do not touch this flow.

What the test should pin: the action is visible on the toolbar of both versions, the dialog comes prefilled, each accepted send is recorded exactly once with the right address and guest line, the host is told it was sent, and an invalid address is refused without a request.